The helper that simulates a user's tap on a double-click-guarded view lives in WalletSession. That is a session and fixture helper for the wallet flows, but withdrawal, standard incoming and basic entry tests all use it. The tap belongs with general user-journey actions so each test can reach it without depending on wallet session setup. Withdrawal tests should call it there, with unchanged behaviour.

Right now WalletSession.tap sleeps 850 ms and then calls performClick on the view. It restores the interrupt flag if the sleep is interrupted. The doc comment says the pause is there because app.util.ClickGuard requires taps to be 800 ms apart. The helper has nothing to do with wallet state, yet WithdrawalTest, StandardIncomingTest and BasicEntryTest all call it. It sits next to cardPhoto and the await loop, which makes these tests look coupled to the wallet session. I am moving it to Journey, which probably already holds or should hold the journey-level helpers. I am removing it from WalletSession rather than leaving a forwarding method, so there is one home for it.

In WithdrawalTest, the sign-dialog confirm, the bind-card layout tap and the verification confirm all switch to Journey.tap. The await conditions and assertions stay as they are. Journey.tap must keep the delay of more than 800 ms before the click and must still call performClick. Otherwise ClickGuard swallows the second tap, and the bind-card step would fail to open VerifiedActivity. I still need to check that Journey is importable from these test classes. The existing tests are the check: they should pass unchanged.